The relationship annotations in ResultModel spell out the cascade type by its full javax.persistence path, while FetchType beside it uses the short name. I want these four mappings written consistently, with the same behaviour, so the persistence package is named only once.

Four lazy @OneToOne fields are mapped with cascade set to REFRESH: connection, latencyResult, downloadUploadResult and webPageAccessResult. FetchType is already used by its short name, which probably comes from an import, but CascadeType is written as javax.persistence.CascadeType inline. That ties these lines to one package apart from the rest of the class's imports. If the persistence package is ever switched, these inline names would be missed. I would rather have every JPA type resolve through the import block than keep a second hard-coded copy of the package.

The fix is to write CascadeType.REFRESH on all four fields. Before that, I need to check the import section and make sure CascadeType resolves from the same package as OneToOne and FetchType, either through a wildcard or an explicit import. Otherwise the file will not compile. Only the wording should change, not the mapping. The comment on connection still holds: persist is not cascaded, so a Connection must already be managed before the row is saved. The project should still build, and existing persistence tests should pass unchanged.